Multipart uploads can go out with a truncated or empty body. If writing the entity into the buffer fails, the error is only logged and whatever was written so far is sent to the server. Copying an image stream to the cache has its own problems. Two copies made in the same millisecond can collide on the file name. The output stream is not closed when the copy fails. A half-written file stays in the cache dir. Uploads should fail cleanly rather than send partial data, and failed copies should leave nothing behind.

Right now getBody catches the IOException from entity.writeTo, logs it through VolleyLog, and then returns bos.toByteArray() anyway. The comment even admits that a partial body, or an empty one, goes out. I want the request to fail instead. The obvious exception to throw here is AuthFailureError, since the signature already declares it. But MultiPartRequester logs the user out when it sees that, and a local write failure must not sign anyone out. So I'll wrap the IOException in a RuntimeException and leave a short comment explaining why AuthFailureError is avoided. Whatever calls getBody probably surfaces this as a failed request, but I still need to check how an unchecked exception from getBody is handled there.

copyImageToCache names the file System.currentTimeMillis() + ".jpg". Two calls in the same millisecond would write to the same file. I'll use File.createTempFile with the timestamp as the prefix, ".jpg" as the suffix and the cache dir as the directory, which gives a unique name. createTempFile can throw, so it has to move inside the try. That also means outputFile and fileOutputStream must start as null. As before, a null stream should still return null without creating any file, and the .jpg extension stays regardless of the content. The read loop still stops on a read of 0 or -1; I'm not changing that.

On failure the stream was never closed and the partial file stayed in the cache. I'll add a finally block that closes fileOutputStream when it isn't null. After the try, on the fall-through path where the copy failed, I'll delete outputFile if it exists and then return null. The success path returns from inside the try, so its file is kept.

Tests should check that:
- two quick copies give distinct files;
- a stream that throws partway returns null and leaves no file behind;
- getBody throws a RuntimeException, not an AuthFailureError, when the entity write fails.